Three playback problems need fixing. If the user presses pause while a track is still loading, it starts playing anyway once it is ready, and the service reports it as playing. Streams whose address starts with "https://" do not take the online-playback path that "http://" streams get. And when a track ends early because the stream dropped and the reconnect attempt cannot be made, playback stalls instead of moving on. Wanted: a pause made during loading is respected, https streams behave like http ones, and a failed reconnect falls through to the next track.

Today `onPrepared` always calls `mp.start()`, sets `mPlayingFlag` to true and sets `AudioPlayerService.status` to `PLAY`, no matter what happened while the source was preparing. `pause()` clears `mPlayingFlag` first, but `onPrepared` sets the flag back to true unconditionally, so the flag cannot tell "paused during preparation" apart from anything else. A pause that arrives before preparation finishes is therefore lost.

I will add a separate boolean that records an explicit pause request rather than reuse `mPlayingFlag`. `pause()` sets it, `play()` clears it, and the source-setup path clears it right after `clearMediaPlayer()` so a pause from the previous track does not carry over. In `onPrepared` I only start the player and raise `mPlayingFlag` when no pause was requested. The seek to the saved resume position still runs, so a later `play()` continues from the right spot. The status becomes `PAUSE` instead of `PLAY` in that case. `totalTime` and `loadingPlayId` are still filled in as before, so the UI gets a duration and stops showing loading. Because `mPlayingFlag` stays false, `onCompletion` keeps ignoring completions while paused, as the existing comment intends.

The online branch only checks `startsWith("http://")`, so https addresses fall to whatever the non-online path does. Adding an `https://` check lets them use the same proxy/cache decision. I should still check that the proxy and cache code handles https addresses correctly.

In `onCompletion`, when buffering is at or below 98% the code calls `netRetry(mp, curTime)` and ignores its boolean result. If no retry is started, nothing else happens and the player just sits there. I will fold the call into the condition. When the buffer is above 98% the short-circuit skips `netRetry`, as before. Otherwise the end-of-track handling runs only if `netRetry` returns false, which I read as "retry not possible". That handling pauses, resets the saved position and calls `PlayerController.playNext`. I should confirm that false really means that and not "retry in progress". If the meaning is reversed, this would skip tracks on every successful retry.

Tests should cover these cases:
- Pause between starting the source and `onPrepared`: the player is not started, the status is `PAUSE`, and the seek position is applied.
- A following `play()` starts playback.
- Loading a new source after a pause auto-starts normally.
- An https URL takes the online branch.
- A completion below 98% buffered where `netRetry` returns false advances to the next track, while a true return does not.